The Join Now pulse listener on the Pro screen imports its view binding from the wrong package, snap.ai.alledor, and gets its lifecycle scope and string decoder from ad-hoc support helpers. The app's package is snap.ai.aiart. It should build against the real androidx lifecycle scope and the shared string decoder, like the other launch sites.

Right now JoinNowPulseListener restarts its pulse animatorSet. It then launches JoinNowDelayCoroutine through CoroutineLauncher.launch on a scope obtained from support.LifecycleScopes.getLifecycleScope(proActivity). Its imports point ActivityProBinding at snap.ai.alledor.databinding and StringDecoder at support. Nothing imports ProActivity, even though the class has a field and a local of that type. The other launch sites I'm touching are moving from their scattered LifecycleScopes and StringDecoder imports to LifecycleOwnerKt.getLifecycleScope and strings.StringDecoder. So this file should follow the same convention.

I'll use androidx.lifecycle.LifecycleOwnerKt directly rather than keep a local wrapper, since the other call sites are all switching to it. I'll repoint the binding to snap.ai.aiart.databinding and import snap.ai.aiart.activity.ProActivity explicitly. The launch arguments stay the same: null, null, the coroutine, and flag 3, so the behaviour should not change. It still needs a look whether ProActivity really lives in that package and acts as a LifecycleOwner. A compile of this listener, plus checking that the delayed coroutine still fires after the pulse, should be enough to confirm it.